ProfileManager writes to the profile store on its own: creating, saving and deleting a profile each open an inline edit of the DataStore, and the pin gate flow is built with a local map. The rest of the app probably sends its preference writes through one shared transaction helper and shared update blocks, so profile writes are the odd ones out and are harder to follow or change in one place. Profile writes and the pin gate should go through that shared path, with no change in behaviour: upsert by id keeping position, and deleting the active profile makes profile 1 active.

Today createProfile and saveProfile both call a private upsertProfile. It edits profileDataStore.dataStore, parses the stored list with ProfileDataStore.parseProfiles, replaces the entry with the same id in place or appends it, and serializes the list back. deleteProfile runs its own edit. That edit filters the profile out, and if the stored active id, which defaults to 1 when missing, equals the deleted id, it resets the active id to 1. pinGateFlow maps activeProfileId to true and holds it in a StateFlow that starts at false.

The need is consistency, not a bug. Each of these paths works, but each builds its own edit instead of going through AppHelpers.runInTransaction and the shared update blocks. I want every write to the profile store to enter through that one helper. Then anything the helper adds around a transaction also covers profile writes, and the code reads the same as the other store writers.

For the upsert I can reuse PreferencesUpdateLambda with kind 16, passing profileDataStore and the profile. I still need to confirm that kind 16 really does the upsert by id and keeps position as upsertProfile does. Once both call sites use it, the private helper has no callers and goes away. For pinGateFlow I'll use MappedFlow2 over activeProfileId with kind 13, cast to Flow<Boolean>. I need to check that kind 13 maps every emission to true. The stateIn call with Eagerly and initial false stays as it is, and the map import is no longer needed.

The delete has no existing block I can reuse, so I'm adding ClearCredentialsBlock with kind 25. It keeps exactly the old body: filter out the id, write the list back, and reset the active id to 1 when it matched, using the same default of 1. The class name is unclear for what kind 25 does, so its KDoc states plainly that it removes a profile. Every other kind falls to a TODO that throws, so a wrong kind fails loudly instead of silently editing nothing. The completion slot is passed as null and is unused. I considered keeping the inline edits and only renaming them, but that would leave the profile writes outside the shared path, which is the thing I'm trying to fix.

Some order has to stay exactly as it is. In createProfile, the cache entry for the reused id is removed before the write, and afterwards the method still waits on profiles.first until the new id appears. In deleteProfile, notifyProfileRemoved still runs before the transaction. Both early returns of false stay: saving an unknown id, and deleting an id that isn't present.

Tests should pin down that saving an existing profile keeps its position in the list. Creating under an id left over from a deletion should append the profile and return only once it is visible in profiles. Deleting the active profile should make 1 active, and deleting a non-active profile should leave the active id unchanged. Saving an unknown id should return false without writing. pinGateFlow should start at false and become true once activeProfileId emits.